FileNamingActivity works, but parts of it are hard to read. Several local names are unclear or misleading. The SharedPreferences in the loader is called serialNoPrefs, though it holds the filename format. The hh/kk time string is called kms. The handler parameter is named outter, and click handlers take arg0. Some code adds nothing: a Date object is built only to read back the same milliseconds, and ymdChecked is assigned twice in a single statement. Temporary variables are declared for one use only. I want this cleaned up with no change in behaviour, including preference keys, defaults and preview output.

The activity loads and saves a set of filename-format preferences, and it builds a preview name from them. The logic is sound, but the local naming gets in the way. The loader keeps its SharedPreferences in serialNoPrefs, yet the file is "JK.Fantasy_forSaveFilenameFormat.ini" and holds order and checkbox state, not a serial number. The saver uses prefs and edtr for that same file. The datetime branch of the segment formatter names its time string kms. It does this even though the pattern is either "kkmmss" or "hhmmss(aa)", and the variable is really the time portion. The weak-reference handler takes a parameter named outter, and its local is refFileNamingAct. I'll rename these to formatPrefs, editor, timePart and activity. The two onClick parameters called arg0 become v.

There are two real oddities. First, the formatter does System.currentTimeMillis(), wraps the result in a Date, and then calls getTime() four times to get the same long back. DateFormat.format already has an overload that takes a long, so I can pass now directly. I can then drop both the Date and its import. The output stays identical, because the instant is the same value. Second, syncFieldsFromViews has "ymdChecked = ymdChecked = ymdCheckBox.isChecked()". The chained assignment is harmless, but it looks like a typo, so it becomes a single assignment.

The rest is one-use temporaries. I could keep them as named locals for clarity, but they add nothing here. Each of the three custom EditTexts builds a filter, wraps it in a one-element array, and then calls setFilters. An inline new InputFilter[] { new FileNameFilter() } says the same thing. The cumulative field does the same with RangeInputFilter("1", "99999"), and its bounds stay exactly as they are. I'll keep the existing comment next to that setFilters call. It notes that the filter goes on after setText, so the restored value is not checked by it, and that stays true because the call order does not change.

The preview is built in three places, each time by assigning buildFileName() to filename and then appending "[map].jpg". Those collapse into one expression. In the drag listener, the removed item is cast to HashMap<String, Object> and stored before being inserted. Passing orderedItems.remove(startPosition) straight into add(endPosition, ...) should give the same reordering. The comment's example, [a,b,c,d] dragged from 0 to 2 giving [b,c,a,d], still describes it. I'll check that the element type of orderedItems lets the add compile without the cast. The tv_message lookup can be chained the same way.

The edge case I care most about is the preferences file. The loader and saver must keep the same file name and keys. The comment in the loader says a changed key or default must change in both places. I am only renaming the locals, so every key string and every default stays exactly as it is. The saver still ends with commit(), not apply(), which keeps its synchronous write.

Nothing outside this file should need to change. None of the renamed identifiers is a field or a public signature. A test should pin down that save then load round-trips every field under the existing keys. It should also check that the preview text for a given set of fields is unchanged, with the date in "yyyyMMdd" or "yyyyMMdd(E)" form and the time in 24h or 12h form. Finally, a drag from 0 to 2 should still yield [b,c,a,d].